Across the app, the same literal values are written out in several places: unlock request status strings, the minutes-in-a-day figure used for "last seen" text, and others. If one copy changes and another does not, behaviour silently drifts apart. The values should each be defined once and shared wherever they are used.

In the parent home screen, deviceStatus picks the "last seen" wording by comparing minutes against 24 * 60 and divides by the same product to get days. ParentHomeScreen keeps only requests whose status equals the literal "PENDING". The child-side unlock panel compares against "PENDING", "APPROVED" and "DENIED" as exact strings too. A typo in any one of those copies would make a request vanish from the parent view or never resolve on the child side, and nothing would flag it. So I want the status values to live on UnlockRequest and the day length to live on TimeText, with every use pointing at them.

Other files get the same treatment: the VPN MTU, the PIN length cap and dot count, and the default server URL. I could add local constants in each file, but that keeps several copies, which is the problem I'm fixing. The "last seen" behaviour must not change. Under an hour it shows minutes, under a day it shows hours, and otherwise whole days. A test should check the pending filter against UnlockRequest.PENDING and the boundary at exactly one day's worth of minutes.